New chat lines in the watch page's chat list are not announced to the adapter as insertions, so a freshly sent or received message may not appear as a new row. Every appended message should show up reliably at the bottom of the list.

In ChatFragment, both setMessage and the local send path append a MessageBean to mMessageBeanList and then call notifyItemRangeChanged(mMessageBeanList.size(), 1). After the add, the new item sits at index size - 1, so that call points one past the end of the list. It also reports a change rather than an insertion. RecyclerView is therefore never told that a row was added, and the new line may not be laid out or animated in correctly. The fix in both places is notifyItemInserted(mMessageBeanList.size() - 1), which names the correct index and the correct kind of event. scrollToPosition already targets size - 1, so it stays as it is. notifyDataSetChanged would also work, but it rebinds everything and drops the animations.

A test should register an AdapterDataObserver on the chat adapter and check that onItemRangeInserted fires with the index of each new line, once for our own sent message and once for an incoming one. In the same scenario, a plain viewer line that contains a brace but is not JSON should add nothing and should not crash the message handling in the activity.